The rounded and oval backgrounds in the capture result screen (question cards and answer bubbles) are built with a drawable builder whose methods have one-letter names: a and b, each overloaded. You can only tell whether a call sets a fill colour, a corner radius, a shape, a stroke or finishes the build by the type of its argument. This makes the styling code hard to read and easy to get wrong when editing. I want these call sites, and the other screens using the same builder, written with self-describing builder calls. The backgrounds must look exactly the same as they do now.

Right now each question item in this activity gets its background from DrawableCreator.Builder. The call passes a white colour to a(int) and 8f to a(float), then a stroke colour to b(int) and 2f to b(float), and closes with a(). The stroke is _62B4FB when the item is selected and _e5e5e5 when it is not. Each answer option uses a(DrawableCreator.Shape.Oval), then a colour through a(int), then a(). The meaning rests entirely on which overload Java picks. A colour resource int lands on the fill setter and a float literal lands on the radius setter. If someone later passes an int where a radius is meant, it compiles and silently becomes a colour. That is the real hazard, on top of poor readability.

My plan is to call the builder through descriptive methods: setSolidColor, setCornersRadius, setStrokeColor, setStrokeWidth, setShape and build. Each call then states its intent and no longer depends on overload resolution. I keep the same arguments and the same order, so the resulting GradientDrawable should be identical. The builder class itself probably needs to expose these names. I still need to check that it does, and that each new name maps to the same behaviour the old overload had.

The same builder is used in TouPiaoEnterActivity, TeachingAnswerFragment and SpeciFragment, and probably in other places. All of them need the same treatment or they will stop compiling. In SpeciFragment the radius is set before the solid colour, so I have to map each call by its argument type, not by its position in the chain. A useful test builds a drawable through each path and checks the shape, fill colour, corner radius, stroke colour and stroke width. That would pin down that the selected and unselected question cards and the oval answer markers render as before.